The Wi-Fi list's trailing refresh row builds its binding from a generic DispatchHandler: it takes an opaque int, passes the same button twice, and needs a cast. Give this row a proper typed view binding whose root is the plain button, so the holder code is clear and type-checked.

Today UpdateNetworksHolder builds `new DispatchHandler(cyberixButtonPlain, 1, cyberixButtonPlain)`. That one catch-all class takes an integer selector and puts the same button into both view slots. WifiPlainButtonHolder, which is built the same way, has to cast `getRoot()` to CyberixButtonPlain, and any other type would throw ClassCastException. DispatchHandler is also used with unrelated arguments in other places (router dialogs, logout, house rename, support center, snapshot loading), so the type says nothing about what this row holds. I want a dedicated FeatureCameraItemUpdateNetworksBinding for the layout, whose constructor takes the button and whose `getRoot()` returns CyberixButtonPlain. I prefer that to keeping DispatchHandler and only tidying its arguments, because a binding-shaped class lets callers drop the cast.

Both holders change their field type to the new binding. WifiListAdapter's import alias needs to point at the new class, and its one-argument construction follows. The other DispatchHandler call sites move to their own named types as well, and each of those still needs checking. A test should confirm that a holder's `binding.getRoot()` is the same button passed in, and that `bind` still fails on a non-button root.